The resource-bundle completeness test repeats a whole-source regex check for every model-superclass match it finds in a file, which needlessly slows the test. It should run that check at most once per file and report exactly the same missing tables.

For each source file, the test first collects table references through TABLE_USE and adds a "table X" entry to missing when table has no "X.Codes" key. It then loops over MODEL_SUPER matches. For every one of those matches it runs src.matches with a DOTALL pattern that looks for "extends" followed by a name ending in DataModel, and only then checks table. That scan covers the entire source and gives the same answer for every match, so a file with many matches is scanned many times for nothing.

I want to test the DataModel condition once per file, before the MODEL_SUPER loop, and continue to the next file when it fails. That is safe because the MODEL_SUPER loop is the last thing in the per-file body, so continue skips nothing else. The TABLE_USE check still runs first for every file. Files that are not DataModel subclasses still add nothing from MODEL_SUPER, and the final assertion on missing stays as it is. Nothing here needs a new test; the existing assertion should give the same result.